Several Robolectric test classes each repeat the same four lines that mark the device as online, giving the active network the internet capability. Some also repeat the reset of the SDK's process-wide state and a looper-idling wait helper. The start-up steps should live in one place, so every test starts the game the same way and a fix to them lands everywhere at once.

In WebViewsTest's startGame, the test gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network, because the SDK checks the active network's internet capability and Robolectric's network lacks it. PurchaseTest and ServerActionsTest carry the same block. ServerActionsTest also nulls SqUtil.riverSDKApi, releases and refreshes UserInfoStore, and resets SDKInformation's cachedSettings and GlobalLoginManager's loginManager through a private reflective helper. PurchaseTest has its own waitFor loop.

I am moving these steps into a shared test helper class in com.lanrato.sdk. It has an online() step, an asNewProcess() step, a waitFor, and a start() that puts them together. Here I only need online(), which takes the application from RuntimeEnvironment itself, so the local ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The rest of the @Before, the standin.popup properties, stays as it is. A helper class is better than a base test class, because the tests differ in what else they set up and can call only the steps they need. The tests should pass unchanged, since this is a refactor with the same behaviour.